When a map image has not been downloaded yet, the interactive map details screen starts its download and, once the download ends, reloads the image. If the download fails and no file arrives, that reload finds no image and starts the same download again, and it keeps doing so for as long as the screen is open. A failed map download should be tried once per showing of the screen and then left alone. A map that later downloads should still show, and a different map should still start its own download.

Today loadMapImage decodes and shows the map file when it exists and is non-empty. Otherwise it clears the image view, loads the regions, and returns early only if there is no FileDownloader or if getDownloadFileProgress for the map's tag reports a running download. In every other case it shows the progress bar and starts the download. The subclass calls loadMapImage again when the completion event for that tag arrives on the bus. After a failed download the file is still missing and no download is running, so the same path runs and starts the download again. Nothing in the method ever stops that cycle.

I want the fragment to remember which map it has already tried to download, as a single String field holding the tag id. The early-return condition then also skips when the map's tag equals that remembered tag, and the field is set just before the download starts. When the file is found and shown, the field is cleared, so the state does not outlive a download that worked. I prefer this to a retry counter or a per-tag set because one attempt per showing is all I need. Because the field holds only one tag, switching to another map replaces it, so a map reached again after another one gets a fresh try. A new fragment instance starts with the field empty. I still need to check what the progress layout shows after a failure, since the new early return leaves it as it is. The loadMapImage comment needs to describe the new rule.

A test should make a download fail, deliver the completion event, and check that the downloader is not asked a second time for that tag. It should also check that a download that succeeds still shows the image, and that a different map still starts its own download.